The prescription overview screen no longer fits the prescription manager and the shared UI helpers. The manager's requests for the user's prescription info, the join count and joining the prescription now expect different callback types. Joining now reports back a prescription user info, not a status. The base activity's content view and the title-bar helper have also moved on. The overview should build against these again and behave exactly as before. Loading, errors, the join count, joining and the "already N people joined" text must all work unchanged, so users see no difference.

Today PrescriptionsOverviewActivity implements PrescriptionTimelineCallback, PrescriptionUserInfoCallback and PrescriptionJoinNumberCallback itself. It passes `this` to requestPrescriptionUserInfo, requestJoinNumber and requestPerformPrescription. Its handlers are marked @Override: onUserInfoLoaded/onUserInfoError, onJoinNumberLoaded/onJoinNumberError and onPerformSuccess/onPerformError. The manager side now takes different contracts. The user-info request wants a PrescriptionInfoCallback, and the join count comes back through PrescriptionStatusCallback's onStatus(long, int). requestPerformPrescription is being switched from PrescriptionStatusCallback to PrescriptionUserInfoCallback, since the thing it returns is a PrescriptionUserInfo. The same contract shift is happening in the other prescription activities, which move to onPrescriptionUserInfo/onError style methods.

The obvious fix would be to swap the implemented interfaces on the class declaration and rename the methods. That does not work here. All three new callbacks share onError(String, int). A single class would get one onError and could not tell a failed user-info load from a failed join count or a failed join. Those three failures do not all behave the same. A user-info error dismisses the loading dialog and shows a toast. A join-count error is deliberately ignored so the count view stays hidden. A join error dismisses the dialog and toasts. PrescriptionInfoCallback and PrescriptionUserInfoCallback also both carry onPrescriptionUserInfo, with the same clash. So I'll make the activity implement only View.OnClickListener. I'll pass a small anonymous callback at each call site that forwards to the existing named handlers. That keeps every handler body as it is. The handlers drop @Override and stay public.

Two non-callback references also need updating. The title-bar setup on topBackLayout now goes through TitleBarPadding.apply instead of WheelSwipeHelper.attach. The content view toggled while loading is getCenterView instead of getAddView. That should keep the same behaviour: the view is hidden while the first load runs and shown once showUserInfo gets non-null info. I still need to confirm in BaseActivity that getCenterView is the same view getAddView used to return, and that TitleBarPadding does what the old helper did for this layout.

Edge cases to keep intact. A null result in onUserInfoLoaded still dismisses the dialog, leaves the content invisible and keeps any earlier userInfo. When userInfo was passed in, there is no request at all; showUserInfo runs directly. loadJoinNumber may pass a null modeId when userInfo is null, and the adapter must not assume otherwise. It only forwards modelId and count. The join click only calls requestPerformPrescription when getStatus() is 5. Otherwise it opens PrescriptionDescriptionActivity and finishes. onPerformSuccess still stores the returned info and finishes.

Beyond this file, anything else calling requestPerformPrescription with a status callback has to move to the user-info callback. The old callback interfaces this activity imported probably have no users left and may be removed elsewhere. The renamed handlers in SelectPrescriptionsOptionsActivity and MakePrescriptionActivity are being handled alongside this. That includes comments there that still name old handler names.

A test should pin the routing. Each manager success is forwarded to the handler for that request. An onError from the user-info request leads to dismissLoading plus a toast. An onError from the join-count request leaves joinNumberView hidden. An onError from the join request dismisses the dialog and toasts without finishing. A join success finishes the activity. A user-info success with null data keeps the center view invisible. A join count of N shows the formatted "已有N人参加" text.